Step data synced from the shoes comes through wrong: each 0x91 step frame's payload is sliced past its real end, so stored step frames are off. Gen-2 shoes therefore cannot sync step data fully. Step frames should hold exactly the frame's data so a full shoe sync checks out.

Right now both the 0x91 branch of the response parser and dealStepDataContent copy the payload from offset 5 up to 5 + length. Offset 5 is after the header and the 16-bit frame index, so the length byte seems to count the index too. That puts the true end of the data at 3 + length. The current slice runs two bytes too far. It pulls in the checksum and then reads past the frame, which Arrays.copyOfRange pads with zeros. This fits a Gen-2 frame that carries len + 1 bytes after the length byte. The test comment blames Gen-2 framing for a missing last byte, but the real cause is probably this slicing.

So I end both copies at 3 + length rather than touching the Gen-2 re-framing. Probably only 0x91 lays out its length this way. The 0x97 branch keeps its fixed 12-byte read, and other commands that use dataLength still need a look. The Gen-2 shoe test should then assert a full sync instead of only the runs, which pins down the exact step bytes.